The shared base view model that holds the Firestore and auth handles and the isProcessing flag has the name MainViewModel2. The name says nothing about what the class does, and it is easy to mix up with MainViewModel. It should get a descriptive name, and every user of it should be updated so the project still builds.

The base class in app.main.listener is an open ViewModel. It carries the firestore and auth fields, the loggedOut and isProcessing live data, a query helper, and a nested ViewModelExceptionHandler that holds a back-reference to it. MainViewModel extends it. Many observers and handlers keep a local of this type taken from activity.viewModel, fragment.viewModel or fragment.vm and post to isProcessing: GoogleSignInResultHandler, ProgressVisibilityObserver, UserObserver, FragmentNavObserver, ReferralCodeObserver, the terms and white-paper observers, and QuizStartObserver. The generated ReferralShareBindingImpl also names the type. The "2" suffix gives no hint that this is the Firebase-backed base, which is why I want to rename it to FirebaseViewModel.

This is a pure rename. No behaviour changes. The null checks and the isProcessing posts stay exactly as they are. Every import and every declared local type has to change together, including the handler's constructor parameter and the superclass of MainViewModel. The activity and fragment field declarations probably need the same treatment, so I still need to check them. The binding's layout variable type should also be updated so the regenerated code matches. A clean build is the real test. An existing isProcessing test should still pass unchanged.